The row touch handler in WeiboWallAdapter compares motion event actions against the bare numbers 0 and 2, so readers must lean on a comment to learn which gestures highlight a row. Those checks should use the named MotionEvent action constants, keeping the same highlight and restore behaviour.

The touch listener in WeiboWallAdapter sets the row_pressed color when getAction() returns 0, and restores the background for the current moduleStyle when the action is anything but 2. The comment above explains that 0 means ACTION_DOWN and 2 means ACTION_MOVE, but the code itself does not say so. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE are the framework's names for those values, so swapping them in keeps the logic exactly the same and lets the code document itself. The same clean-up is being done to the setVisibility calls and gallery-type switch in GalleryCItemAdapter, which now use View.VISIBLE, View.GONE and named gallery types.

I am leaving the structure alone. That means still using getAction() and not getActionMasked(), and keeping the if/else chain instead of a switch. This keeps the change purely about naming. I need to confirm MotionEvent is imported in this file. A test only needs to show that down highlights the row, move keeps the highlight, and up or cancel restores the background.